The rider album model no longer lines up with the shared album types it builds on. Its first-page request and its empty list views use parameter names that the album window and list view apparently no longer take, and the loading state marks loading on the list itself as well as on the screen state. The model should build again and describe an empty, not-yet-loaded album correctly. While at it, reopening a run by its ids is an in-module helper and should not be public API.

The model builds its first page with `AlbumWindow(size = WINDOW)`, and its two empty list views, `NOTHING` and `NO_CAMERA`, pass `clockSkewDays = 0` and `hasMore = false` to `AlbumListView`. `LOADING` also copies `NOTHING` with `loading = true` while already passing `loading = true` to `AlbumScreenState`. These names probably no longer match the album types: the window now seems to take `limit`, and the list view seems to take `hiddenCount` and `showingHidden` in place of the skew and has-more fields. The list view also probably has no `loading` field of its own anymore, so loading is shown only through the screen state. I still need to check those constructors before relying on that.

The fix is to follow the current names rather than add shims or default arguments to the shared types. For an empty view, zero hidden items with hidden items not shown is the natural start. It also fits `top()`, whose comments say a new pairing must not keep the previous phone's hidden list. `LOADING` keeps `loading = true` on the screen state and uses `NOTHING` as is. `WINDOW` stays 100, so the first-page size does not change.

I also narrow `reopen` to `internal`. It takes raw session, run and camera ids and loads the first page on demand, which makes it an in-module helper. I need to check that every caller is in the same module. A test should pin `LOADING.loading` to true and `EMPTY.loading` to false, and check that both empty views report zero hidden items with hidden items not shown.